When a pack's details load in the explore screen, nothing takes the user toward adding the pack to WhatsApp. A failed load only shows a short raw toast. A successful load should go on into the add-to-WhatsApp flow, and errors should go through the app's usual home handling.

Today loadPackDetails shows the loading state and fetches one pack's details. On success it stores the response, records the sticker count and calls loadStickersFromPage, then stops. Nothing starts the add-to-WhatsApp step. On error it hides progressBar and pops a Toast with error.toString(). Both paths are odd next to the rest of the fragment, which already sends its actions through HomeActionHandler with a numeric type. I route both outcomes there too: type 7 for the add-to-WhatsApp flow with the loaded response, and type 8 for the error text. Keeping the Toast in place would leave error display inconsistent with the other handled actions. I probably need to confirm that HomeActionHandler really handles 7 and 8 with these argument types.

The success call goes after loadStickersFromPage, so the stickers are stored before the handler runs. The progress bar is still hidden before errors are handed off. The KDoc needs updating to match. Tests should pin down that a success reaches type 7 with the response object and a failure reaches type 8 with the error's string form. Alongside this, the popup "don't show again" checkbox now writes popUpDataStatus into popUpData instead of the reverse, and its comment changes to match.